The bind-phone screen still calls the old names on the login service, protocol service and user model. These are getButtonTextColor, openCustomService, setBindTel, setTelephone, saveUserModel and onTokenInvalid. The shared login interfaces have been renamed, and the other login screens are being moved onto the new names. The bind screen has to be updated the same way so the module compiles. It must keep the same behaviour: the button colour, the customer-service link, updating the cached user after a bind, and handling the -126 login-token error.

Today the bind screen uses the old API throughout. In onResumeInternal it takes the captcha button's text colour from getButtonTextColor. The customer-service click goes to openCustomService. After a successful bind it updates the cached UserModel with setBindTel(1) and setTelephone, then saves it with saveUserModel. On a LoginApiException with code -126 it calls onTokenInvalid before showing the error. The service and model interfaces now use different names, so every one of these calls has to move to its counterpart. That means getButtonColor, openCustomerService, setPhoneBound, setPhone, saveUser and onLogout.

I map each call one to one and keep the logic around it as it is. The result is still resolved through ContextCompat.getColor. The user model is still read back from the login service, changed, saved, and then RESULT_OK is set. The -126 branch still runs before showError. For -126 I use onLogout, the same handler the modify-password screen now uses for that code, so both screens treat an invalid token the same way. I should still check that onLogout covers what onTokenInvalid did. Other screens that use these names, and any other implementers of the services, probably need the same renames. A test should check three things. A successful bind sets phone-bound to 1 and stores the new phone. Code -126 triggers onLogout before the error is shown. The button colour resource comes from getButtonColor.